In MeetingJoinAdapter, each participant avatar is loaded through calls with unclear names (a0_2.s, g_2.a_2, fields like c, B and C, and a wrapper b_2). Nobody can tell what the code does: which URL is loaded, how the corners are rounded, or which placeholder is shown. The avatar loading should be written against the image library's real, readable API. The visible result must stay the same: a rounded-corner avatar, with the default avatar shown while it loads.

Right now onBindViewHolder casts the item view to an ImageView. It gets a loader from a0_2.s(context) and builds a request through g_2.a_2. It assigns the icon URL to field c, sets the target with b(iv), and passes a b_2 built from four equal radii of getDp2px(4). It sets B to R.drawable.ic_default_avatar and C to null, then hands the built request to loader.b. Going by that sequence, this is probably Coil's request flow. I'll express it with Coil.imageLoader, ImageRequest.Builder, data, target, RoundedCornersTransformation, placeholder and enqueue. The sibling members adapter and the notice dialog get the same treatment, so all avatar loading reads the same way.

The main risk is mapping each field correctly. I'm reading B as the placeholder drawable. C = null is probably its paired cleared value, so I can drop it without a replacement. That inference still needs a look so I don't lose an error or fallback drawable. The radius stays getDp2px(4), passed to all four corners, and the cast on itemView stays as it is. After this no obscure imports remain, and the Coil dependency has to be on the module's classpath. A test or manual check should confirm three things: the icon URL loads into the row's ImageView, corners are rounded by 4dp, and ic_default_avatar shows until the image arrives or when icon is null.